The toggle listener for the auto-save and link-sharing switches passes a bare integer as the Toast duration and copies the context into throwaway locals, so the code is hard to read. The behaviour should stay the same while the intent becomes obvious at a glance.

Right now, in AutoSaveToggleListener, both branches of the switch on this.action copy this.context into a local (context2 or context3) that is used once. They then call Toast.makeText with the literal 0 as the duration. A reader has to know that 0 means the short duration, and the locals add noise without doing anything. Nothing is broken. The goal is readability.

I'll pass this.context straight to makeText and use Toast.LENGTH_SHORT in place of 0. I'm probably assuming here that LENGTH_SHORT is 0, so behaviour shouldn't change. I'm not going to restructure the ternary-like if/else for str or merge the two branches. Each branch wires a different PreferenceToggleListener index (0 or 1), and I want this change to stay purely cosmetic. Other listeners such as DrawerNavigationListener get the same treatment for their magic gravity and duration values. A test would only need to confirm that the toast texts are still "Auto Save On" or "Off" and "Link Sharing On" or "Off", that the duration is still short, and that the click listener still gets set.